The still-map helper that draws a member's position, accuracy ring and history markers no longer builds against the current shared code. The avatar loader now lives in a different package. The map-container base class exposes its view and callback differently. The location uploader offers its last point as a property. Member accuracy is now a float, and the density helper now returns whole pixels. Please bring the helper back in line with these APIs so the still map compiles again. Camera fallback, the accuracy circle and the history markers must look and behave exactly as before.

Today the helper reaches for things that have moved or changed shape underneath it. It imports AvatarLoader from the avatar package, but that loader now lives under image, as HistoryMemberHolder already imports it. The helper calls getContainerView() for every context lookup: camera fallback, marker inflation, colours for the accuracy circle and the stroke width. It reads the last uploaded point through getLastLatLng() and reaches the callback through a bare callback property. Each of these no longer lines up with what the supporting classes offer, so the file fails to compile rather than misbehaving at runtime.

The cause is a coordinated API shift across the map code. The container base class probably now exposes getView() and getCallback() as plain functions, so Kotlin property syntax no longer resolves and I have to call them explicitly. LocationUploader goes the other way and exposes lastLatLng as a property. MapViewContainer and HistoryMemberHolder are being adjusted the same way, to view.context, rootView.context and getDefaultZoom(). That tells me to follow the new accessors rather than add compatibility shims back into the base classes.

Two type changes need more care than a rename. Member.place.accuracy is now a Float, so the fallback when place is null has to be 0f instead of 0.0, or the if-expression's branches disagree. The "accuracy > 0" guard still holds: a null place or zero accuracy draws no circle, and the comment already says that. I still need a look at whether radius(accuracy) accepts the float as-is on CircleOptions, since Kotlin does not widen Float to Double implicitly. The member-circle and history-circle paths both feed it. The second change is that DensityUtils.dpToPx now returns an integer pixel count while setStrokeWidth and strokeWidth take a float. So I convert with toFloat() at both call sites, just as HistoryMemberHolder does, rather than changing the density helper back.

I considered keeping getContainerView() as a deprecated alias in the base class so this file needs no edits. But the other map classes are already moving to the new names, and an alias would leave two spellings for the same thing. Updating every call here is mechanical and keeps the helper consistent with its neighbours. Likewise, resetSelection should go through getCallback()?.onZoom, keeping the null-safe call so a missing callback is still a no-op.

Behaviour must stay identical. moveCameraToCurrentLocation still prefers the device's best last-known location. It treats a latitude of exactly 0.0 as no fix, then falls back to LocationUploader's last point, and leaves the camera alone if that is also 0.0. Marker views are still inflated once per draw and reused, because each bitmap is captured before the next label is set. The circle colours stay color_main_20 for the fill and color_main for the stroke, with a 1dp stroke.

Beyond getting the file to compile, a test should confirm three things. A member with no place or zero accuracy produces no accuracy circle, and a positive accuracy produces one centred on the marker with a 1dp stroke converted to pixels. History circles get the same stroke width. The camera fallback order is respected when the device location is null or at latitude 0.0. A quick check that resetSelection calls onZoom with the default index only when a highlight was active also guards the callback accessor change.